The history lookup checkIsDataAlreadyInDBorNot names its second argument filterLanguage, yet it matches on PRONOUNS_LANGUAGE_CODE, not PRONOUNS_LANGUAGE. The interface even needs a comment to warn about this. Callers can easily pass a language name and get no matches. Rename the parameter so it says what it really compares against.

Today HistoryTableDao declares checkIsDataAlreadyInDBorNot(String filterWord, String filterLanguage). The implementation binds that second value to the PRONOUNS_LANGUAGE_CODE placeholder in "select * from HISTORY_TABLE where PRONOUNS_TEXT=? AND PRONOUNS_LANGUAGE_CODE=?". The interface Javadoc has to say the match is on the code "despite the parameter name". That comment only papers over a misleading name. I would rather rename the parameter to filterLanguageCode in both the interface and HistoryTableDao_Impl, then rewrite the Javadoc to just state which columns are matched. Changing the query to match the name is the wrong fix, because existing callers probably already pass codes.

The rename changes no behaviour. The null handling stays as it is: a null binds NULL, so no row matches and the method returns an empty list. The existing comment in the implementation notes this. Java parameter names don't affect call sites, so callers compile unchanged. It's still worth checking that they really pass a code and not a display name. A test should insert a row and confirm the lookup finds it by its language code, and that a language name or a null returns an empty list.